The schedule/completed request bean stores serialId and completed as strings. The server expects a numeric serial id and a true/false completed flag, so progress reports have the wrong types. The bean should carry typed values that match the API.

Today ScheduleAndCompletedBeanReq holds serialId as a String and completed as a String. Callers have to turn numbers and flags into text before setting them, and the values are serialized as strings. The service wants an integer id and a boolean. So I'm making serialId an int and completed a boolean, with getters and setters to match. The course response bean is switching completed to boolean in the same pass, so the request and response beans will use the same type.

For completed I'm keeping a getCompleted() and also adding isCompleted(). The isX form is the usual bean name for a boolean, and existing callers of getCompleted() still compile as long as they treat the result as a boolean. Every call site that passes a String to setSerialId or setCompleted, or compares getCompleted() to a string, will break and still needs a look. A test should serialize the request and check that serialId is written as a number and completed as a JSON true or false.